Several parts of the live room fall short of what users expect, and the room tests do not cover them. The rank badge and the contribution rank list carry the wrong label. The notice icon should open the room's notice. When the creator takes the host seat, the chat list should say the room is opened. The apply-for-mic list should show applicants by nickname, not by raw IM account. A red packet should appear to everyone in the room with its amount, and tapping it should let a member grab a share. These are basic room flows, and each needs a test so it cannot quietly break.

The room tests already enter room 30001, check the title row and rank badge, open the online list and the mic queue, and send a red packet. They pin down less than the room should do. The badge check uses the msg_code_title_gxz string. LiveRankDialog uses that same string for its non-online title, which shows the label is shared with some other screen and is not the rank's own label. The mic-queue check looks for "2  wp_10002", so the list shows the bare account. The red-packet test only checks that the sender's diamonds fall to 90. Nothing checks that the room sees the packet or that anyone can open it.

Each gap has its own cause. The rank label needs a string of its own, live_rank_title, used both by the badge and by LiveRankDialog when it is not in ONLINE mode. The room-opened notice reaches the list as a message with no text body. MessageRecycleViewEx.textOf then falls through to the "content"/"msg" of the extension and shows nothing useful. I plan to handle an extension whose action is "1-1" next to the existing "2-1" gift case, returning a new live_room_opened string. I want the text worked out at display time from the action, not sent as content, so it stays in the reader's language and matches the gift handling. The applicant row needs to use the nick the IM account carries, the same way the online list already finds "小鱼". The red packet needs the room to hear of it, show the clRedP badge with the amount in tvRedPNum, and grab on tap.

I prefer a fixed action code over matching on the message text because textOf already branches on action codes. A second code keeps it all in one place. For the nickname, I should probably reuse whatever lookup the online list uses rather than add another one. That needs a look before I write it.

Some edge cases matter. The "1-1" check must come after the non-empty content check and must tolerate a null extension, as the gift branch does. The red-packet badge must stay hidden until a packet arrives, so a hidden badge on entry is part of the behaviour and not an accident of timing. The badge amount should be the packet's total. In the test that is "10", with 2 typed into the second field, which I take to be the count. After the grab, the sender's diamonds go from 90 to 95, so the test server probably pays an even split of 5. I should not build the client around that split. The client should show what the server grants.

In the test I import assertFalse and the notice dialog class. Tapping iv_room_notice should leave the latest ShadowDialog showing and of that type. After the creator sits, the message list should show "小鱼: " followed by the room-opened string. That fixes both the sender's nick prefix and the text. The mic-queue checks change from the account to "2  阿强". The red-packet test first asserts clRedP is not shown. After sending, it waits for the badge to show "10", clicks it, and waits for the diamonds to reach 95.

Code beyond this test also has to change: LiveRankDialog, MessageRecycleViewEx, the strings, the room activity's badge and notice wiring, the applicant list adapter, and the red-packet handling. The test server probably needs to broadcast the packet and accept a grab. The test should pin down visible text and server state, the diamonds and the queue, not internal calls, so it keeps checking what a user sees.